The signed-in checkout test is flaky. After customer care clears the blacklisted account, the test leaves the cart for home and reopens it. The step that should confirm we left can pass too early while the cart is only reloading, so the later steps misfire. The check needs to confirm the cart screen is really gone.

Right now the test clears `server.cartState.blacklisted`, records how many validate requests have happened, and then calls `support.clickUntil` on the home tab. It stops clicking once "Hand Cream 75 ml" is no longer shown. But the cart's list also disappears briefly while the cart reloads. So the condition can become true while we are still on the cart screen, and then `openCartTab` and the wait for a new validate request run against the wrong state. Their relation to the `checks` count can come out wrong.

I'll change the stop condition to the cart's title string, `R.string.shooping_cart`. The title stays up during a reload and only goes away once we have actually navigated to home. The misspelled resource name is what the project uses, so I keep it. I'll add a comment explaining why the title is checked and not the list. Nothing else in the test needs to change. Its value is that the next validate request is counted only after a real return to the cart.